The loader that hands a File straight back as its own resource is written against unclearly named types (e_2, c_2, d_2) and methods (a, b) instead of Glide's public decoder API. It should register and behave like a normal Glide decoder, accepting every File and returning it unchanged.

Right now FileModelLoaderFactory implements e_2<File, File>. Its b(model, width, height, options) ignores size and options and wraps the File in a FileDataFetcher. Its a(model, options) always returns true. These names are unclear, and sibling classes are already moving off the bare resource.Resource import onto com.bumptech.glide.load.engine.Resource. So this class should follow the same path and implement Glide's ResourceDecoder<File, File>. I'll rename b to decode and a to handles, and take Glide's Options in place of d_2.

Once it is a decoder, decode has to return a Resource<File>, not a fetcher. Glide's FileResource wraps a File that way, so I'll use it and not keep FileDataFetcher. handles keeps returning true unconditionally. I'm leaving the class name alone, though it no longer describes a factory, and any place that registers it probably still needs a look to make sure it goes in as a decoder. A test should check two things: handles is true for any File, and decode gives back a Resource whose get() is the same File regardless of width, height or options.